The alert-dialog input and the subscription manager's purchase and restore callbacks now have a different shape, and the subscription screen no longer matches them. It needs to follow the new shape and keep its behaviour. When loading the plan fails, the screen shows the error message and leaves when the user confirms. When restore, purchase or the premium refresh fails, the user can retry. A finished restore or purchase still clears the loader and refreshes premium on success. This matters because purchases and restores go through this screen.

The fragment builds its error dialogs with `AlertDialogInput.Error` using `description` and `tryAgainCallback`. It calls `SubscriptionManager.restoreTransaction` and `purchaseProduct` with a callback that takes only a `success` flag. The dialog input now takes `bodyStr` for the text and `onPositive` for the confirm action, and the manager's callbacks now pass a second value. The fragment has to follow both.

The positive handler now appears to return a Boolean, probably meaning whether the dialog should close. For the three retry dialogs (restore, purchase and premium refresh) I keep the retry call and return true so the dialog closes after the retry runs. For the plan-load failure I keep `findNavController().navigateUp()` as the last expression. Its Boolean result then becomes the return value, which probably suits the new type, but I want to confirm that. The manager callbacks gain a second parameter that this screen does not need, so I ignore it with `_` and keep the rest of the callback as it is: clear the loader, and refresh premium on success.

`EnableKeyboardFragment` is moving to the same `onPositive` and `onDismiss` names, so both screens stay consistent. A Robolectric test using the new helpers should check that a failed load shows the exception message. It should also check that confirming a retry dialog calls the same operation again and closes the dialog, and that the loader is cleared after either outcome of a purchase or restore.